DoodleActivity's static starter holder has an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is only ever called with null. It is noise and pulls in a Kotlin internal class. The holder should be built with its plain constructor, with no Kotlin-internal dependency.

Today DoodleActivity.starter is created as new Starter(null). That call goes through a public Starter(DefaultConstructorMarker) overload whose only job is to call the private no-arg constructor. Inside the class, the private constructor is reachable directly, so the overload adds nothing. It also exposes a second public way to build a Starter and keeps an import of kotlin.jvm.internal.DefaultConstructorMarker alive. I will delete the overload, make the static field call new Starter() directly, and drop the import. This leaves Starter with only its private constructor, so outside code can only reach it through DoodleActivity.starter, which is what the holder intends.

The same pattern appears in ImageListActivity's Starter and in the Companion classes of Tab2Entity, Tab2Entity1 and Tab3Entity, so I will clean those up the same way. Before removing the overload, I still need to search the project for any other call that passes a marker or null, because such a call would no longer compile. Behaviour of start(context, type, position) stays the same. No new test is needed; a build that compiles, plus a check that tapping an item in ImageListActivity still opens DoodleActivity, covers it.